In BottomTabPanel, the field that holds the bottom section's TradingPanel is called filterSwitcher. The name does not match what the object is. The panel holds the positions, orders and balances sections, and it is also what getTradingPanel returns to report the chart tabs' trading errors. Anyone reading the expand/collapse logic or the tab button handling has to work out that "filterSwitcher" means the trading panel. Please give the field a name that matches its type and its role. Behaviour must stay exactly the same. This is purely a readability cleanup.

BottomTabPanel keeps one private final field of type TradingPanel, named filterSwitcher. It is built in the constructor from positionsButton and ordersButton. It is given a preferred size of 10000 by bottomHeight, used as the right component of the DockPanel split, and read for its bounds height when the layout changes, but only while expanded. The tab button handler calls showSection on it with "positions", "orders" or "balances". The expand/collapse method toggles its visibility and resets its preferred size. The public getter getTradingPanel returns it. Every use treats it as the trading content, and nothing about it switches filters, so the name is misleading.

The cause is only naming. The accessor and its doc comment already describe the object as the bottom panel's trading content. The clear fix is to rename the field to tradingPanel, which matches both the type and the public getter. I could also rename getTradingPanel or the TradingPanel class, but those are public and may be used elsewhere. The request is limited to the field, and the getter name is already the one I want to line up with, so I leave the public surface alone.

Since the field is private, the rename stays inside this file. I still need to make sure I catch every reference. These are the constructor assignment, the preferred-size setup and setRightComponent call, the bounds read inside the listener, the three showSection calls, the setVisible calls in both branches of the expand logic and the setPreferredSize call in the expanded branch, and the getter's return. If I miss one, it is a compile error rather than a silent bug, so the compiler acts as the safety net. Comments in the file do not name the field, so they need no change. Other classes cannot see the field. Reflection or serialization by field name would be unusual for a Swing panel, though a quick search for the string "filterSwitcher" across the project is cheap and worth doing.

There are no behavioural edge cases, because the order of calls and the values passed stay the same. One side detail deserves care while editing. The height listener returns early when not expanded so that collapse does not overwrite the saved height, and that guard must remain exactly as it is. The same goes for the setResizeWeight and setDividerSize values in the two branches.

A test does not need anything new in terms of logic. The useful check is that getTradingPanel still returns the same instance that sits as the split pane's right component. Clicking each tab button should still show the matching section. Collapsing should still hide the panel and leave bottomHeight at its last expanded value. If there are existing UI or construction tests for BottomTabPanel, they should pass without changes.